The local variable that holds the parsed array of company messages is named `c_name_messages`. The name is unclear: it reads like a company-name field, not the list of messages. I want it renamed so the parsing loop reads plainly. Behaviour must stay exactly as it is.

Right now the code parses `jsonstr` into a `JSONArray` called `c_name_messages`. It loops over its length, pulls each `JSONObject` as `report`, and copies `fld_message` and `fld_created_date` into a `HashMap`. The comment says both keys are required, and a missing one ends the loop while keeping the earlier messages. The variable name is the only problem. The `c_name` prefix suggests something about a company name, but the array holds messages. I will call it `messages` and update its two uses, the loop bound and the `getJSONObject` call, so nothing else is touched.

There is also a redundant `new JSONArray(jsonstr)` whose result is thrown away. It probably only acts as a parse check ahead of the real one. I am keeping it so that this stays a pure rename with no risk of changing when exceptions are thrown. The rename stays inside this method, so no other code needs to change. A test should simply confirm that a sample JSON array still gives the same list of message maps.